The experiment-config and experiment-flag classes are getting new member names. The fallback default config becomes `DEFAULT_INSTANCE` instead of `DEFAULT`, and a flag's value kind is read from `valueCase` instead of `type`. Playback-rate setting handling still uses the old names, so it no longer matches the config classes and will not build alongside the other callers being updated. The wanted outcome is that it uses the new names and behaves exactly as before: the same flags gate the suspended-playback mapping, and the same defaults apply when a config is missing.

In `PlaybackRateSettingControl`, the code reads an `ExperimentConfig` and falls back to the default config when it is null. It looks up flag 45712116 and requires the flag to be non-null, have kind 1 and hold a true Boolean. Only then does it fetch a second config through `flagValues2.configSource`, again falling back to the default when that is null. There it checks flag 45730351 the same way before it wires up `PlaybackSuspendedMapper` over the session stream. Both fallbacks name `ExperimentConfig.DEFAULT`, and both kind checks read `.type`. Those members are being renamed to `DEFAULT_INSTANCE` and `valueCase`, so these four references are what break.

The fix is a straight rename at each site: the two default fallbacks and the two kind checks. I'm not adding a shared helper for "is boolean flag N true", even though the same pattern is repeated here and in `NestedFlagProvider`, `AuthFlowConsumer`, `InitModeProvider45381136` and others. Doing that would change many files in a way this rename doesn't need, and it would make the update harder to review. The comparison stays `== 1`, the Boolean cast is unchanged, and the null guards keep their order. The short-circuit evaluation still keeps the cast from running on missing flags or flags of another kind.

Other callers are being updated in step, and there are probably more that I still need to find by searching for `ExperimentConfig.DEFAULT` and `.type ==` on `ExperimentFlag`. A test should pin down three things. With both flags present, of kind 1 and true, the suspended mapping is installed. If either flag is absent, false or of another kind, it is not. A null experiment config should still resolve to the default instance without throwing.